The statement class for the OneDrive JDBC driver passes bare integer literals where standard JDBC constants exist: a 2 to the base constructor and 1003 from getResultSetType. This makes the code hard to read and review. It should use the named JDBC constants, with behaviour unchanged.

Right now OneDriveStatement calls the StatementBase constructor with a literal 2 in the slot after the connection, and getResultSetType returns 1003, with only a comment noting that this means forward-only. In java.sql, Statement.NO_GENERATED_KEYS is 2 and ResultSet.TYPE_FORWARD_ONLY is 1003. Swapping in those constants therefore leaves every value the class produces exactly as it is. The only question is whether StatementBase really reads that second argument as a generated-keys flag. That is probably the case, since the value matches NO_GENERATED_KEYS, but I should confirm it against the base constructor's parameter before naming the constant.

Once the constant is named, the comment in getResultSetType says nothing new and can go. It needs a java.sql.ResultSet import. I am not changing the override to return the resultSetType passed in, because the class deliberately reports forward-only. A simple test should check that a new statement still returns ResultSet.TYPE_FORWARD_ONLY from getResultSetType whatever type was requested, and that behaviour around generated keys does not change.